When Google Play services fails to connect on the farm-update screen, the app immediately calls connect again, with no limit. A failure that keeps happening therefore becomes an endless reconnect loop. The screen should retry once after a failure and stop. A later successful connection should make a retry available again.

Right now onConnectionFailed in UpdateFarm just calls mGoogleApiClient.connect(). If the failure persists, every attempt fails, the callback fires again and reconnects again. Nothing ever stops it, so it probably burns battery and floods the client. I want exactly one retry per failure streak. I'll add a boolean field to the activity that starts false. onConnectionFailed sets it and reconnects only while it is still false, and onConnected clears it so a later drop gets its fresh single retry. I'm not adding a counter or backoff, because a single flag is enough for "once" and keeps the callback simple. The result of a failure the retry can't fix is that the screen just stays disconnected. I'm not adding any resolution handling through connectionResult here.

The same unbounded pattern exists in UpdateNakhla, Home and AddFarmLand, so each gets the same field and the same two edits to stay consistent. I'll reword the comments that claim there is no limit. A test should drive two consecutive connection failures and check that connect is called once. It should then simulate onConnected followed by another failure and check that connect is called again.